The prime-rent order screen reports its outcome through its own result type. That type carries the raw HTTP response body on success, while the regular car-info rent flow already has a shared rent-result type. The prime order flow should report success or failure the same way the regular rent flow does, so that UI handling of rent outcomes is consistent. It should also stop depending on the raw response payload.

Right now PrimeOrderViewModel exposes a LiveData of PrimeOrderResult. In startPrimeRent it wraps the Success data cast to okhttp3's ResponseBody, and on any other result it wraps the Result.Error. Nothing meaningful is read from that body for the prime order. Keeping a separate result type only duplicates what RentResult in the carinfo package already expresses, and the unchecked cast to ResponseBody is fragile if the repository ever returns something else. I'll switch primeOrderResult and getPrimeOrderResult to RentResult. Success becomes RentResult(true), and failure becomes RentResult(result as Result.Error). This assumes RentResult has a Boolean constructor and an Error constructor, which I should confirm. The ResponseBody import then goes away. The non-success branch still casts blindly to Result.Error, the same as before, so a Loading-like state would break it if the repository emits one. That is worth checking.

Elsewhere, the fragment or activity that observes getPrimeOrderResult has to be updated to read RentResult's fields. PrimeOrderResult is probably unused afterwards and can be deleted. A test should pin down that a successful startPrimeRent posts a RentResult flagged as success, and that an error posts a RentResult carrying that same Error.